In the about:blank handling of Html95162's WebView client, the scheme of the last URL is held in a variable named `scheme2`, which says nothing about what it holds. Rename it so the code reads clearly and matches the sibling Html activities. Behaviour must stay exactly the same.

When the WebView hits about:blank, this code parses `lastUrl` into `lastUri`. If that is non-null, it reads the scheme into `scheme2`. It then sets `hasUri` when the scheme is one of the external ones: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The only issue is the name. `scheme2` sits next to `lastUri` but does not say it belongs to it, which makes the eight-way comparison harder to read. The sibling Html classes use names like `scheme2` and `uri2` for the same thing.

I'll rename `scheme2` to `lastScheme` so it pairs with `lastUri`, and use the same name in the other Html activities so the duplicated logic looks the same everywhere. I'm leaving the scheme list, the null guard and the `hasUri` name alone, since this is a rename only. A test would only need to confirm that an about:blank load after a tel: or market: URL still goes through `handleUrl`, and that other URLs still reload.